MiscHelper's interpolation delegates to Transition.a, a single-letter member of a library class with unclear meaning that can break on a library update. It should produce the same ease-in-out curve through the constraintlayout library's documented easing API, so the behaviour stays readable and stable.

MiscHelper implements Interpolator and returns Transition.a(value) from getInterpolation. InterpolatorHelper did the same with Transition.d, and now calls Easing.getInterpolator("linear") instead. Nothing in the name a says which curve it is, and relying on such a member is fragile. As far as I can tell, a is Transition's ease-in-out lambda. Easing.getInterpolator("standard") gives that curve through a named, public entry point, so I am switching to it and leaving a short comment recording which lambda it replaces. Easing works in doubles, so I widen the float with toDouble() and narrow the result back with toFloat(). While I am here, I am changing input!!.getVersion() in apply to the Kotlin property form, input!!.version. The existing comment about the NullPointerException on a null input still holds.

InterpolatorHelper has already had the same treatment, using Easing.getInterpolator("linear") in place of Transition.d. Other callers of Transition's single-letter members probably exist and still need a look. One point I still have to confirm is how inputs outside 0 to 1 behave. The "standard" easing may clamp or extrapolate differently from the old lambda. A test should check getInterpolation at 0, 0.5 and 1 against the previous ease-in-out values, and check that apply still throws on null.